The trace-logging helper lives in the network package as `DebugLog`, even though it has nothing to do with networking. Many UI classes use it: activities, list handlers, web view clients and click listeners. Each of them imports a network class only to log, which misleads anyone reading the imports and ties UI code to the network package for no reason. The helper should live in a dedicated logging package under a plain name. Every caller should point there, and logging behaviour should stay exactly as it is now.

Today every call site logs with `DebugLog.traceCall()`, imported from `com.almero.app.appsplay.network`. `ChannelWebViewClient` is a typical caller. It traces in `shouldOverrideUrlLoading` on each routing branch: the "mangochannel"/"mango" outside-app branch, the branch that appends the partnership parameter, and the else branch that calls `webview.loadUrl`. It also traces in `onPageStarted`, `onPageFinished`, the received-error callback and `onReceivedSslError`. In several places it calls `traceCall()` twice in a row. The method takes no arguments, so the strings built just before it, such as "URL = ", "FAIL URL = " and "ERROR CODE = ", never reach it. That stays as it is; I am only moving where the helper comes from.

The problem is where the helper sits, not what it does. A general logging utility inside the network package makes that package look like a dependency of unrelated UI classes. Examples are `CloseBannerClickListener`, `ImageHandler`, `SoftKeyboardStateListener` and `ReloadWebViewRunnable`. I want the helper in its own `network.log` subpackage under the name `Logger`, with the same static `traceCall()` entry point. Callers then need only a new import and a new class name at each use.

I could keep `DebugLog` in place and add a forwarding `Logger`, or the other way round. That would leave two names for one thing, and callers would drift between them. A clean rename across all callers is simpler and leaves no doubt. Some files call it fully qualified, like `DownloadAllClickListener` with `com.almero.app.appsplay.network.DebugLog.traceCall()`. Those need the fully qualified new path rather than an import change, and a plain search for the import line would miss them. I also don't want to use this pass to start passing the built message strings into the logger. That would change the signature and what gets logged, which is a separate decision.

The signature has to match exactly: static, no parameters, no return value used. If the new class differs, every call site breaks at compile time, which is a useful check. Duplicate consecutive calls, like the pairs in the error and SSL callbacks, stay as they are so the trace output keeps its shape. Indentation quirks, such as the tab-indented calls in the error callback and the odd spacing in one `catch` block, carry over untouched. The surrounding behaviour stays the same in every file I touch. Examples are the `sslerrorhandler.cancel()` followed by the listener notification, and `messageAreaLayout.setVisibility(View.GONE)` followed by `scheduleMessageTimer`. Only the logging identifier changes.

Every reference has to move in the same change. That includes this file's import and its seventeen call sites, plus the list handlers, activities, view listeners and `ImageLoadThread`. Other files beyond these probably reference the old class too, so I need a project-wide search for both the simple name and the fully qualified name. I also still need to decide whether the old `DebugLog` is deleted. Deleting it is preferable, so any missed caller fails to compile instead of quietly using the stale class. ProGuard or other build rules that name the old class by path may need a look as well.

For verification, the main check is that the project compiles with no remaining reference to `network.DebugLog`. A small test could call `Logger.traceCall()` from a few contexts and assert it does not throw, and that it produces the same output the old helper did if output is captured. For this file, a test that `shouldOverrideUrlLoading` still routes "mango" links on a "mangochannel" page to a VIEW intent and loads other links in place would confirm the rename touched nothing else.